The class names used by this click listener no longer match the project's current naming. The background task started when a form or a ticket is submitted, and the callback for the "select section" choice dialog, now live under new names. This listener still points at the old ones, so the project stops compiling. The listener should refer to the current classes and behave exactly as before.

Today ActionClickListener3 does three relevant things. It disables a button, sets its "in progress" text and hands a FormSubmitTask to activity.executor with mode 5. In the ticket branch it disables and dims the submit button, then queues a FormSubmitTask with mode 4 for the option, subject, body and dialog. For the section picker it passes an EpisodeSelectListener to showChoiceDialog. Other files are moving onto new names in the same sweep, such as the UiHelper helpers and the renamed click listeners in the downloads flow. The task and callback this file uses are probably renamed too, so these references must follow or the build breaks. Java has no type aliases, and keeping the old classes as thin shims would only duplicate code, so I will just update the constructor calls.

Constructor arguments and order stay the same. So do the mode numbers 5 and 4 and the casts to int[], String[] and TextView. The behaviour should not change at all. I still need to search for any other callers of the old names. A check should confirm that both submit paths still disable their buttons and run the task with the same mode. It should also confirm that choosing a section still updates the target TextView.